When a native ad callback receives a remote binder for the IUnifiedNativeAdMapper interface, the code wraps it in the wrong proxy class. Cross-process calls then probably go out with the wrong descriptor or transaction layout. Remote unified native ad mapper binders need to be wrapped correctly so calls on them reach the right interface.

In NativeCallbackStub, the transaction handler reads a binder and queries its local interface with the descriptor "com.google.android.gms.ads.internal.mediation.client.IUnifiedNativeAdMapper". If the binder lives in the same process, the local object is cast to AdSignalsInterface and used directly. If not, the code builds an AdSignalsProxy around it. That proxy is probably written for a different interface (ad signals), so the descriptor and transaction codes it uses would not match what the remote unified native ad mapper expects. The local path and the remote path therefore disagree.

The fix is to build a UnifiedNativeAdMapperProxy for the remote case. That proxy has to exist and implement AdSignalsInterface so it can be assigned to adapter. It should also write the IUnifiedNativeAdMapper descriptor into its parcels. I need to check whether other call sites have the same mismatch. The null-binder case and the local-interface case stay as they are. A test should pass in a binder whose queryLocalInterface returns null. It should then assert that the adapter is a UnifiedNativeAdMapperProxy and that its calls carry the mapper descriptor.